In PatientHandOffView, two parameter names don't match what they hold. The tourniquet-count helper calls its mechanism-of-injury argument a "patientDocument". The PDF confirmation dialog's flags are called showMist/showSitv, though they decide whether the MACE and burn documents are offered. The names should say what the values mean so readers aren't misled.

getTqCount takes a DD1380MechanismOfInjury and counts drawing labels that exactly equal "TQ". Its parameter is named patientDocument, which reads like the whole patient record when it is only the MOI section. I'll rename it to moi and leave the loop and the exact-match comparison alone. The Javadoc already states that case and surrounding spaces matter, and that behaviour stays as it is.

showPdfConfirmationDialog passes two booleans straight through to ShowPDFsDialogKt.showPDFDialog, with the title "Print Receipt". The names showMist and showSitv don't describe those flags. From what the dialog offers, they probably mean MACE and burn documents, so I'll rename them maceDocument and burnDocument. I still need to check the argument order in showPDFDialog to be sure the first flag is MACE and the second is burn. Because Java parameter names aren't part of the call signature, callers don't change. No behaviour changes, so there is nothing new for a test to pin down.